Across the app's activities, fragments and adapters, views are looked up with findViewById and then force-unwrapped with `!!`. Since findViewById is now typed as returning a platform or non-null generic type, the compiler flags these `!!` as unnecessary non-null assertions. The result is a pile of warnings and clutter. The goal is clean view lookups with no redundant assertions, and no change in behaviour.

In this activity the confirm dialog finds tvDialogConfirm, cancel, tv_postName and tv_postTime_dialog on holder.convertView, and posttime on the activity, each with a trailing `!!`. The rl_tomap lookup that sets the map click listener does the same. findViewById<T> returns `T` (a platform or non-null-typed generic), so `!!` adds nothing except a warning. If an id were missing, the code would crash either way: with the assertion it fails at the `!!`, and without it it probably fails at first use with an NPE. So dropping the assertion does not hide any failure. The map listener still reads mlat, mlng and address at click time, so that behaviour stays as it is.

I'm considering swapping to view binding or requireViewById. Both would touch layouts and build config across many files, so the narrow fix is to delete the `!!` only. The same edit has to happen everywhere the pattern appears: AgreeFragment, CompleteEnrollFragment, TBCDetailActivity, PartEnrollOngoAdater and others. There is no new logic to test. A build with the relevant inspections enabled should show the warnings gone, and opening this screen should confirm the dialog and the map button still work.